The connection code looks up command IDs in several different places: `protocol.Commands`, `app.protocol.Commands` and `protocol.ProtocolCmd`. Logout, login, handshake, subscribe and validate should all take their IDs from one shared table. Then every command has one agreed value, and none of them can collide with another.

Today LogoutManager imports `protocol.Commands`. It uses `Commands.LOGOUT` in two places: once when it calls `sendBusiness` with the raw config JSON, and once in `onResponse` to decide whether a packet is a logout reply. Some of its neighbours import other holders. LoginHelper and LoginManager use `protocol.Commands`. Subscriber uses `app.protocol.Commands`, and ValidateHandler uses `protocol.ProtocolCmd`. Each of these is its own source of values. I am consolidating everything on `app.protocol.CommandIds`, which already lists request and notify IDs. I am giving it the names the connection code expects, and `LOGOUT` becomes an alias of `LOGOUT_REQUEST`. Keeping the old class names alongside as aliases would leave two ways to refer to the same thing, so I am moving every caller over instead.

In this file only the import and the two references change. The logout flow, its callback and its logging stay as they are. Other files move with it: the login and handshake code, Subscriber, and ValidateHandler. ValidateHandler also switches from `Protocol` to `InkeProtocol`, and the `ServerAddress` imports move to `address`. A test should check that a packet whose cmd equals `CommandIds.LOGOUT` reaches `onLogoutResponse` and that other commands do not. It should also check that the newly chosen IDs are all distinct.